The lock engine's tests cover the basic pattern lock, forgot-password and the master switch. Three user-facing paths still have no coverage. The first is the lock screen shown while the app icon is hidden from the launcher: it must still open the app and offer the guide that brings the icon back. The second is the auto-lock timeout that lasts "until screen off": an app stays unlocked until the screen turns off and is locked again once the screen comes back on. The third is fingerprint unlock: an unknown finger keeps the lock, a recognised one lets the app through. Each path needs an end-to-end test so regressions are caught.

The existing test class runs the real engine under Robolectric. It brings a locked package to the front, waits for LockViewService to start, and drives the overlay view directly, for example by drawing the pattern or clicking btn_forgot_pass. That style works for the paths I'm adding, so I'll add tests in the same class instead of building a new harness. While I'm there I'll import the app's R and shorten the one fully qualified R.id.btn_forgot_pass reference, because the new tests use many more resource ids.

For the hidden-icon path, I set the data flag with setIsHideAppInLauncherDevice(true) and also hide the icon through AppUtils.setAppIconVisibility, so the state matches what the settings screen would produce. The lock overlay should show btn_guide_hide_app. Clicking btn_open_my_app_lock should start StartupActivity. Once our own package is in front, the lock view should stop itself. On a second lock, tapping the guide should start GuideHideMySelfService as a second overlay with the first guide page's text. I then step through with tv_ok, tick tv_disable_hide, confirm, and expect the guide to stop itself. After the pattern unlocks, the StartupActivityAlias component must be enabled again and the hide flag must be cleared. That last check is the real point: the choice made in the guide only takes effect on unlock, so the test has to draw the pattern on the original overlay after the guide is gone.

For the "until screen off" timeout, I write KEY_AUTO_LOCK_TIME_OUT as TIME_OUT_AUTO_LOCK_WHEN_SCREEN_OFF into Paper, start the engine, and unlock once. Switching to a free app and back must not lock again; I give the check a 1000 ms window. Then I send ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts and bring the app to the front again, and it must be locked. The sleep(600) before each switch probably lets the engine's polling notice the foreground change. I'm keeping it rather than idling the looper because EngineSupport seems to depend on real time there, though that is worth confirming.

For the fingerprint path, I configure ShadowFingerprintManager with detected hardware and one enrolled finger, and turn fingerprint use on through ThemeModules. When the lock shows, the next activity started should be AuthFingerPrintActivity. I start it through AppRunner so its callbacks are registered with the shadow manager. A failed authentication must leave the lock view running. A successful one must stop it. Asserting the failure first matters, because it proves that success is what releases the app, not simply that the activity started.

Edge cases I'm watching: the overlay index when two overlays are stacked, which should be 0 for the lock and 1 for the guide; the overlay reference staying valid after the guide is destroyed; and awaitStarted timeouts. Zero is fine for the guide because it starts synchronously on click. For the lock I use 5000 ms because of polling. Each test should destroy the services it runs, so destroyAll in tearDown finds the state clean.

Other tests are being added around this: call locking while the screen is off, keep-alive scheduling, and prevent-uninstall. These rely on the same EngineSupport helpers, so any changes to EngineSupport, such as sleep and install, need to stay compatible with all of them.